The TTS code consistently misspells "stream" as "steam" in variable, property and parameter names across the manager, its interface and implementation, and the Flutter plugin (for example `outputSteam`, `fileOutputSteam`, `saveFileOutputSteam`, `mp3OutputSteam`). It makes the code harder to read and search. Please rename them all to the correct spelling without changing any behaviour.

Today `TtsManager` keeps a private `outputSteam` that `startTts` sets when a non-null `mp3OutputSteam` is passed, switching `encode_type` to mp3. The audio-data callback writes each non-empty chunk to it, and the play-end callback closes it and sets it to null. The same misspelling runs through the `AiNuiText` interface parameter, `AiNuiTextImpl.startTts`, and the plugin's `fileOutputSteam` and `saveFileOutputSteam`. The last one is internal and is written from the closure class that clears it after a background save. Nothing is broken functionally. The names are just wrong and inconsistent, so grepping for "stream" misses them.

I'll do a pure rename: `outputStream`, `mp3OutputStream`, `fileOutputStream`, `saveFileOutputStream`, and `outputStream` in the interface signature. Kotlin parameter names are part of the API when callers use named arguments. So I rename the override and the interface together. I also still need to check for any named-argument call sites or Java/reflection references. The internal `saveFileOutputStream` must change in the closure class as well, or it won't compile. No logic, null checks or encode-type switching changes. A test mostly needs the build to pass. At most it should confirm that mp3 saving still writes and closes the file and that direct play starts only when `fileOutputStream` is null.